The home drawer has shop and articles entries that open the mall and the article list, and they skip the login check the other entries use. These screens are not meant to be reachable from the drawer yet, so both entries should stop doing anything. The mall screen itself should keep working and listing the goods the server sends. Its test should still prove that, even though nothing in the app opens the mall any more.

Right now `HomeActivity` looks up `menuShopping` and `menuArticles` with `findViewById` on `binding.root`, asserts them non-null with `!!`, and attaches the drawer listener. `DrawerClickListener` lets both ids, along with `menuService`, past the `isLoggedIn` check. It maps them to `activity.mall.ShoppingActivity` and `activity.article.IndexActivity` by class name. To take the entries out of use I drop both bindings and both branches of the `when`. The login exemption goes back to covering only `menuService`. Those ids then fall to the `else` branch, but with no listener attached they are never dispatched. I'm not removing the views from the layout here. If someone removes them later, the `!!` lookups would already be gone, so nothing would crash on inflate. Whether the views should be hidden or deleted still needs a look.

`ShoppingTest` currently reaches the mall by setting up `HomeActivity`, clicking `menuShopping`, and building `ShoppingActivity` from `shadowOf(home).getNextStartedActivity()`. That click would no longer start anything, so the test has to build `ShoppingActivity` directly with no intent. The `shadowOf` and `HomeActivity` imports become unused and go. The class comment should say the mall is not opened from anywhere yet. The test should now also show that `ShoppingActivity` needs no intent extras, and still check that its recycler ends up with exactly one item reading "Green tea" from the local stub server.